The Mintegral interstitial video load task and its adapter use parameter and field names that hide what the values are. The value called a block id is really the app secret given to SDK init. Rename things to match their meaning, with no change in behaviour.

Today MintegralVideoLoadTask stores a field called blockId and passes it as the third argument to AdSdkLoader.init, right after appKey. That slot is the app secret. Its fifth constructor parameter, ourBlockId, actually receives the adapter's appToken, which is the Mintegral position id. The adapter's preload has the same confusion, naming its third and fourth arguments appToken and blockId. Anyone reading init(context, appKey, blockId, …) would assume the wrong credential is being sent.

I'm doing this as a pure rename. The field and parameter become appSecret and thirdPartyPosId, and the adapter's preload uses the same names. The argument order into the task stays the same, so behaviour does not change. I'm keeping the ourBlockId field name because MintegralVideoCallback probably reads it; that still needs a look before any further rename. The sibling adapters need the same consistent naming. A test should confirm that init still receives appKey and the fourth preload argument, and that the task's ourBlockId holds the third preload argument.